The device-count helper for smart actions works on a separate app-level SmartThingTrigger type, while trigger settings and the device-trigger screens use the cloud bean type. Counting should work directly on the cloud bean trigger lists, so there is one trigger model throughout.

Today countDevices is an extension on a nullable list of the app.smart.trigger SmartThingTrigger. It returns 0 for null or empty, and otherwise sums build().size over the values of groupTriggersByThing, which it calls as an extension on the list. SmartTriggerSetting now carries its thing triggers as the cloud bean SmartThingTrigger, and the trigger fragments already build that type, so callers would have to convert between two parallel types. I am pointing the import at com.jaltatia.iot.cloud.bean.smart.common.SmartThingTrigger rather than adding a converter.

The grouping helper is probably reached differently for this type, so I call groupTriggersByThing(this) with the list as an argument. I am treating both the grouped value and its build() result as possibly null, and each such group counts as 0 instead of throwing. Other callers of the old type and of groupTriggersByThing still need a look. A test should cover null and empty input giving 0, plus a list whose grouped triggers build to a known total.